The card content lambda that shows one or two clickable labels (codes 3 and 4 for kind 0, code 5 otherwise) declares its receiver scope with an unclear type name, `A_2`, instead of Compose's `ColumnScope`. Several sibling content classes are being moved to the real Compose names, and this one should match. It should be typed as a function of `ColumnScope`, `Composer` and `Int`. What it renders and which codes it sends on click must not change. This matters for readability and so that it fits column content slots without confusion.

Right now `CardContentLambda` implements `(A_2, Composer, Int) -> Unit` and takes its first argument as `columnScope: A_2`. Nothing reads that parameter; it only fixes the lambda's type. Other content classes are switching from `r0.A_2` to `ColumnScope`, including `HealthcareChildPageContent`, `SelectableOptionsCard` and the date-picker `CardContent`. Leaving this one on the old name makes the set inconsistent and keeps an unclear type in the class's signature. So I change the function supertype and the parameter to `androidx.compose.foundation.layout.ColumnScope`, and drop the `r0.A_2` import.

While editing the imports, I also drop the `g1.K_2` import and write `g1.K_2.d(...)` fully qualified at both label calls. That matches how `g1.t_2.b` is already written in this same file, so short, unclear names do not sit in the import block. I considered adding a typealias for `A_2` instead. It would keep two names for one concept, so using the Compose type directly is cleaner.

The body stays as it is. The skip check `(i and 17) == 16 && composer.skipping` is unchanged, as are the label resources, colours, padding and the divider. Whoever constructs or invokes `CardContentLambda` probably passes it into a column content slot. Those call sites need a look to confirm they now expect `ColumnScope` and that nothing still hands it an `A_2`, or the code will not compile. A test should check that kind 0 produces two labels whose clicks send 3 and 4, that any other kind produces one label sending 5, and that the class can be used wherever a `ColumnScope` content lambda is expected.